The wallpaper-palette fallback in LauncherTaskRunnable builds swatches from raw integers (-1, -16777216) and keeps the primary wallpaper colour in a variable named closeL. This is hard to read and review. The code should state plainly which colours it means, with no change in behaviour.

When the wallpaper colour hints are positive, the palette fallback adds a single swatch of weight 5. It uses -1 if bit 0 is set, and -16777216 otherwise. If there are no hints, it adds a swatch from wallpaperColors.getPrimaryColor().toArgb(). Those ints are opaque white and opaque black in ARGB, but a reader has to decode them to see that. The name closeL says nothing about what the variable holds. I will use Color.WHITE and Color.BLACK, which are the same int values, and rename the local to primaryColor. I am not introducing new constants of my own because the platform constants already say exactly what is meant.

This is purely a readability change. The bit test, the swatch weight of 5 and the Palette.Builder call all stay as they are. The same literals appear in LauncherListener's search bar, dock and folder label checks, and I want those to read the same way. 1728053247 and 603979776 have no named equivalent, so they stay as literals. A test should check that a light-hinted wallpaper still produces a palette whose only swatch is white, a dark-hinted one black, and an unhinted one the primary colour.